The server response models name their JSON keys with a mix of annotations from different packages: `JsonField` from `S5`, `JsonField` from `json`, and an unclearly named `b_2`. It is hard to tell which parser honours which, so snake_case keys such as `img_url` or `draw_id` may not map to their fields. All response models should map keys through one standard Gson mechanism.

Today `LotteryData` puts `S5.JsonField` on each constructor property, for example `img_url` on `imgUrl` and `number_1` on `number1`. Sibling models differ. `Pool` and `WinData` use `b_2`. `RootResponse` and the `Json*` wrappers use `json.JsonField`, and the wrappers write it as `@field:`. Keys only map if the deserializer recognises whichever annotation a class happens to carry. With three variants, that is fragile and unclear.

I'll switch every model, this one included, to Gson's `SerializedName` with the same key strings, so no field name or wire key changes. In `LotteryData` I keep the plain annotation form, without a use-site target. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field anyway. Nullable types stay as they are, so absent keys still come back as null. The Parcelize behaviour is untouched.

I still need to check several things:
- that Gson is a declared dependency,
- that the network layer uses a Gson converter,
- whether the old annotation classes become unused.

A test should deserialize a sample lottery JSON with snake_case keys, including the `consolidation_prize` and `participation_prize` arrays. It should assert that each field is populated, and that missing keys give null.